MainActivity has small bits of clutter that make it harder to read. There is a redundant cast to Context, a throwaway local that only holds the built Firebase remote config settings, and an onStop doc comment that refers to calendarLayout.c(), which is an unclear name. I want this cleaned up so the code and comments read plainly, with no change in behavior.

Right now the remote config block builds a FirebaseRemoteConfigSettings into a local, configSettings2, and passes that local to setConfigSettings exactly once. I can pass configSettings.build() inline and lose nothing. In the bottom navigation setup, ThemeHelper.refreshColors is called with (Context) this. An activity already is a Context, so the cast is noise. Once it goes, the android.content.Context import is probably unused, and I should drop it so no warning is left behind. I'll check that nothing else in the class still needs Context. The order matters: refreshColors must still run before setBackgroundColor reads ThemeHelper.getColorRes, as the inline comment says, and I'm not moving it.

The onStop javadoc says mode_calendar is written only when calendarLayout.c() is true. That name is unclear. It should say isExpand(), the readable method on the calendar layout, and I'll confirm that the method exists. The comment only states when the write happens, so the write logic stays untouched. None of this changes behavior. A test only needs to confirm the activity still compiles and launches, with the theme colors and remote config settings applied as before.